The medium mini-player card draws its app icon through an opaque helper, j9.w_2.e. The sibling collapsed mini-player content is moving to the shared drawable-image composable. This card should render the icon the same way, so both mini-player layouts stay consistent and use one shared entry point.

Today MiniPlayerMediumCard draws the app icon by calling j9.w_2.e. The modifier comes from the companion modifier sized with d_2.q at 12 and then clipped with the card's cornerRadius. It passes miniPlayerModel.getAppIcon(), a null third argument, the composer, and the flags 64 and 4. MiniPlayerCollapseContent uses the identical call shape for its icon, and it is being switched to app.billing.AppHelpers.DrawableImage with the same arguments. Keeping the medium card on the old helper would leave the two layouts on different paths for the same job.

I'll swap only the callee and keep every argument, including the 64/4 flags and the clipping modifier. That way sizing, corner radius and the app name's 0.85 scale modifier stay as they are. I still need to confirm that DrawableImage takes the same parameter order and defaults as the old function. A test should check that the icon renders at size 12 with the card's corner radius, and that a null app icon is handled the same way as before.